The Waters raw file parser passes the chart/file type as a bare literal 21 wherever it opens the profile-details stream, looks up a file number, stores raw data and writes profile details. Nothing says what 21 means, and nothing ties it to the value the rest of the application uses for Waters files. A typo or a later renumbering would silently misfile profiles. The LCD and Thermo parsers have the same problem. Every one of these calls should refer to the application's shared, named file-type value. Stored data and lookups must behave exactly as they do today.

In `WatersRawFileMZIntensityParser` the number 21 stands for a Waters raw file, and it appears in two paths. The first is the non-batch path. There, on a function change, the parser closes the profile-details stream, reopens it with `Utility.openProfileDetailsStream(aCurrentFunctionFileName, 21)` and asks `MSProfileModule.getFileNo(aCurrentFunctionFileName, 21)` for the file number. For each scan it then calls `addWatersRawData(..., 21, ...)`. If the store succeeds, it calls `Utility.writeMSandMSMSProfileDetails(itsLastProfileNo, aProfileDetails, 21, aChargeStateCount, 0)`. The batch path repeats the same four calls with the same literal. It passes `aCurrentFunctionFileName` as the selected file instead of `aSelFile`.

The type code is not local to this parser. It goes to `Utility` and to `MSProfileModule`, which probably persist it and later match on it. `getFileNo` in particular decides whether a function file is already stored. A result of -1 makes the parser take `itsLastProfileNo + 1` as the new file number. So the parser and whatever reads the data back must agree on the value. A bare 21 gives no such guarantee and no way to search for every place that means "Waters".

The value belongs in the shared application parameters interface, so I will use `IAppParameters.WATERS_RAW_FILE` and add the import. The LCD parser switches 18 to `IAppParameters.LCD_FILE` and the Thermo parser switches 13 to `IAppParameters.THERMO_RAW`, so all three follow one pattern. A `private static final int` inside this parser would name the number but still duplicate it, with the same drift risk against `MSProfileModule` and `Utility`. An enum would be cleaner in principle, but `addWatersRawData`, `getFileNo` and the `Utility` methods all take an `int`. Converting them would be a much wider change than this needs.

The one thing that must not move is the number itself. I still need to check that `WATERS_RAW_FILE` in `IAppParameters` resolves to exactly 21. If it differed, new profiles would be stored under a different chart type. `getFileNo` would then miss function files already loaded under 21 and hand out fresh file numbers. Profile-details output would also be keyed differently. The same check applies to `LCD_FILE` being 18 and `THERMO_RAW` being 13. Since these are int constants, I also want to confirm they are compile-time constants. Otherwise they would not inline and any `switch` elsewhere that uses them would fail to compile.

For completeness, all eight Waters call sites change together, covering both paths and all four calls in each. A missed site would leave the code inconsistent even though it would behave the same today. The comment `//18 - LCD file` in the LCD parser becomes slightly redundant, but it is harmless. I will search the rest of the project for other literal 21, 18 and 13 passed to these same methods, since other callers probably exist.

Tests should pin down that the named constants equal 21, 18 and 13, so a future renumbering fails loudly. They should also show that parsing a small Waters file, in both the non-batch and batch modes, stores profiles with chart type 21. Finally, a second load of the same function file should find the existing file number through `getFileNo` and not create a new one.